Several names in Enemy, and in the code that calls into it, say the wrong thing. The third argument to onHit is called `team`. It is stored in a field of the same name and returned by `getTeam()`, but it is really a hit kind: the hero passes STATE_ATTACK for an unalerted enemy, and Enemy doubles damage in that case. The 30-tick helper named for attack delay is only used to time facing changes and the return to idle. Arm's id setter says "owner" while its getter says "occupant". Rename all of these so they match their meaning, with no change in behaviour.

Today Enemy.onHit(damage, attacker, team) saves its third argument into a private `team` field and exposes it through `getTeam()`. The only thing the code does with the value is compare it to Actor.STATE_ATTACK. When they match, hp drops by twice the amount. Hero's ranged attack builds this value as STATE_NONE if the enemy is alerted and STATE_ATTACK if not, and it counts a perfect shot in the second case. So the value describes what kind of hit landed. It says nothing about which side anyone is on. Anyone who reads "team" will look for faction logic that does not exist. The same confusion shows up elsewhere: Actor calls the parameter `n3`, Projectile calls it `hitState`, and Hero calls it `team`.

My plan is to call it `kind` in every onHit override and in Hero's local variable. The Enemy field becomes `lastHitKind`, because it holds the kind of the most recent hit, and the accessor becomes `getLastHitKind()`. I considered giving the field the same name as the parameter. I rejected that, because the parameter is the current hit while the field outlives the call. That difference is also why the comparison inside onHit should test the parameter `kind` directly, as it does now with `team`, and not the field. Both hold the same value at that point, but testing the parameter reads correctly. The callers of `getTeam()` still need a look, because every one of them has to move to the new name.

`getAttackDelay()` always returns 30. Its return value is assigned to `recoil` in three places: after choosing a facing in the idle-wander branch, after a random re-facing once `--recoil` runs out, and just before `returnToIdle()` when the enemy strays more than 51200 from home along its axis. None of these is about attacking. It is the pause before the next turn, so I am renaming it `getTurnDelay()`. The separate `attackDelay` field is not touched. Keeping the two names apart is the point of the rename.

In Arm, the field `ownerId` and the setter `setOwnerId` sit next to a getter already named `getOccupantId`, and `isOccupied` follows them. I will rename the field to `occupantId` and the setter to `setOccupantId` so the three agree. Two call sites must change with it: Enemy's gun pickup, which passes `actorId`, and `Hero.attachTo`. Any other callers of `setOwnerId` must be found, or the build will fail.

While I am in the same area I will clean up a few other names. In Enemy's states 25 and 26, `actor1` and `actor2` become `goal` and `reached`. Actor's `directionBetween(a1, a2)` becomes `(from, to)`, since the second argument is the one whose lifetime is examined and whose position is compared against the first's. `fireProjectile`'s `wantedAnim` becomes `facing`, because it is compared to 1, 2 and 3 to choose a horizontal or vertical arc. These are parameter and local names only, so they cannot change behaviour.

All of this is renaming, so behaviour must stay exactly as it is. A test should check three things. First, an unalerted enemy hit by the hero with the STATE_ATTACK kind loses twice the damage amount, while an alerted one loses the plain amount. Second, `getLastHitKind()` returns whatever kind was last passed in. Third, after the gun pickup and after `Hero.attachTo`, the arm's `getOccupantId()` returns the holder's actorId. A check that the wander turn delay is still 30 ticks would cover the timing.